The outline-drawing branch of ActionDispatcher casts its draw receiver to a project-local ContentScope type. That type is not the receiver Compose actually supplies to content-drawing lambdas, so the tinted-outline path can fail at runtime. It needs to accept the real Compose draw scope so content and outline render correctly.

In case 22 of ActionDispatcher.invoke, the lambda takes an OutlineShape and a SurfaceState from its captured fields. It casts the incoming argument to drawing.ContentScope, calls drawContent() first so the tinted outline lands on top, and then reads surfaceState.tint. The receiver handed to this branch is most likely Compose's ContentDrawScope, as it would be for a drawWithContent-style modifier. If so, the cast to the local ContentScope type is wrong and would throw a ClassCastException, or at least bind to an unrelated interface. A similar mix-up shows up in StateContentRenderer, which is moving from app.layout.ContentScope to BoxScope, so these placeholder scope types are probably being swapped out across the project.

I'm changing only the import and the cast to androidx.compose.ui.graphics.drawscope.ContentDrawScope and keeping the variable name, so the rest of the branch reads the same. ContentDrawScope provides drawContent() directly, so that call needs no change. Whatever the branch draws after reading tint has to stay valid on the Compose type, and I still need to check that. I also need to check whether anything else still imports drawing.ContentScope before deciding whether it can go. A test should invoke case 22 with a real ContentDrawScope and confirm that content is drawn before the outline and that no cast fails.